Charts never come out right when a report design embeds one as its graph parameter. The chart JSON that DataConstructor builds uses snake_case keys: "chart_type", "x_axis_label", "y_axis_label", a shared "categories" list with matching "category_values", and series whose "data" holds one value per category. The PNG export, however, expects camelCase keys and per-series [label, value] pairs. The chart type falls back to 0, axis names are dropped, and points are wrong. ReportUtil.exportChart should render DataConstructor's chart JSON directly.

At the moment exportChart reads "chartType", "xAxisName" and "yAxisName", and takes "series" as is, on the assumption that each series' "data" is already a list of [label, value] pairs. The JSON it is actually given is the one DataConstructor builds, and that JSON uses "chart_type", "x_axis_label" and "y_axis_label". Each series carries a bare list of values, and the labels live once at the top level in "categories", with raw values in "category_values". So optLong falls back to 0, the axis names come back null, and the pairs the renderer expects do not exist.

My fix is to switch to the snake_case keys and rebuild the pair form inside exportChart, before any chart is built. For each incoming series I zip its "data" with the categories into [label, value] arrays and keep its "name". Everything below, including isSingleSeriesChart and the builders that consume pairs, can then stay untouched. I could change every renderer to index into categories instead, but that spreads the format knowledge around. Converting once at the entry point keeps that knowledge local.

For time-series charts the label has to be the epoch-millisecond raw value, so isTimeSeriesChart decides whether I pull from category_values or categories. On length mismatch I stop at the shorter of data and categories rather than throwing. Missing arrays default to empty through optJSONArray. "title" keeps its key, since it is already read as "title"; whether DataConstructor emits one still needs a look. I should also check that category_values is as long as categories for time series, because a shorter list would make get(i) throw. The Javadoc needs to describe the new shape.

A test should feed a DataConstructor-style object for a category chart and for a time-series chart. It should check that the output is a decodable PNG with the requested dimensions, and that a series with more values than categories is truncated without an error.